The fragment callbacks in BaseFragment have names like onDetachHook and onResumeHook that have nothing to do with when they actually fire. For example, onDetachHook runs when the title service connects. The wiring is hard to follow and easy to misuse. Each callback should be named after the event that triggers it.

In SplitScreenActivity, the service connector's onDisconnected callback calls onResumeHook on the current fragment. Its onConnected callback stores the title source and then calls onDetachHook, and the comment there repeats the misleading name. These are BaseFragment's generic placeholder hooks. HierarchicalListFragment overrides onDetachHook to call loadList, so the misleading names reach into subclasses as well. I want the activity to call onTitleServiceConnected and onTitleServiceDisconnected, and I want the comment updated to match.

The same rename has to happen everywhere at once. That means BaseFragment's declarations, HierarchicalListFragment's and HomeFragment's overrides, and HomeActivity's callers. While I'm there, I'm also giving the download hooks names that describe their events, such as onDownloadPaused and onDownloadComplete. If an override keeps an old name, it silently stops being invoked. The @Override annotations will catch that at compile time, so the build is the main check. A test should confirm that connecting the service still causes the current fragment to reload, and that a null fragment is still skipped.